The settings rating form's binding class, and the data-binding code near it, reaches straight into observable fields. It reads and writes `mValue` directly, and when it writes, it fires `notifyChange` by hand. This ties the screen to the observable classes' internals, and a missed notify would stop listeners from updating. The code should use the observables' public accessors so it stays correct and readable.

In SettingsBinding, the ratingBar inverse-binding listener compares `ratingBar.getRating()` against `mRating.mValue`. When they differ it assigns `mValue` and calls `notifyChange()` itself. `executeBindings` reads `title.mValue` and `rating.mValue`. The comment-dialog click path pulls `progress.mValue` and `text.mValue` before building the `ActionDispatcher2`. Every one of these sites touches a field that should stay private to ObservableFloat and ObservableField. The write path in particular duplicates notification logic that `set()` already owns.

I am switching reads to `get()` and the write to `set(ratingFloat)`. `set` should probably fire the change notification only when the value differs. That makes the explicit `notifyChange()` redundant, and I will still check this in the observable's implementation. I keep the outer `ratingFloat != rating.get()` guard, and the null check on `mRating` stays as it is. The other option would be to keep field access and add notifications wherever they are missing. That keeps the coupling, so I am not doing it. The same cleanup is going into TitleAdapterDelegate (`getRoot()`, `executePendingBindings()`, `DataBindingUtil.inflate`, `showDetails.get()`), and other call sites still need a look. A test should show that moving the rating bar updates `mRating` and fires exactly one property-change callback. It should also check that the rating text formatting (4.0 shows as "4", 3.5 stays "3.5") is unchanged, and that a null rating still shows 0.